The animation listener that hides the tips panel in KuaiSanActivity uses unclear parameter names like paramKuaiSanActivity and paramAnimation, which make it harder to read. Give them plain, descriptive names in line with the rest of the cleanup, without changing any behaviour.

HideOnAnimationEndListener keeps a reference to the KuaiSanActivity it is built with. When the animation ends, it sets activity.tipsLayout to View.GONE. Its repeat and start callbacks do nothing. The parameter names carry an unclear "param" prefix and repeat their type (paramKuaiSanActivity, paramAnimation). I want plain names, activity and animation. Once the constructor parameter is named activity it shadows the field, so the assignment must keep the this qualifier: this.activity = activity. Inside onAnimationEnd the bare activity still means the field, because the only parameter there is animation.

This is a rename only. The callback bodies, the final modifiers and the @Override annotations stay exactly as they are. Parameter names are not part of a Java signature, so callers and the Animation.AnimationListener contract are unaffected, and nothing in other classes needs to change because of this file. No new test is needed. An existing check that the tips layout becomes GONE when the animation ends should still pass unchanged.